The text-field change handler only accepts a `MutableState`, but the place that builds it probably holds the field's text state under the broader `ListState` type, so the two don't fit. The handler should accept that state and behave as before: store the typed text, then pass a parsed number to the editor.

Right now `ValueChangeHandler` keeps a `MutableState` and, on each `invoke`, calls `setValue` with the new text. It then runs `NumberParser.toDoubleOrNull` on it and calls `editor.invoke` only when the parse succeeds. The constructor's parameter type is what blocks the caller, which probably only has the state typed as `ListState`. I'll widen the field and constructor to `ListState` and cast to `MutableState` only where the value is written. I'll leave a comment saying the real object is the remembered mutable state from `ComposerSetter.mutableStateOf`. I could instead cast at each construction site, but that spreads the assumption around; keeping it in one spot inside the handler is easier to audit.

The cost is that a `ListState` that isn't mutable would now fail only at the first edit, not when the handler is built. So every construction site still needs a look to confirm it passes the remembered mutable state.

Text that doesn't parse, such as "abc", still updates the state without calling the editor. The `kind` byte is stored but not read here.

A test should check two cases. Invoking with "12.5" should store "12.5" and call the editor with 12.5. Invoking with "abc" should store the text and leave the editor untouched.